Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should name their release instead, with unchanged behaviour.

In this file, two branches decide between HttpUrlConnectionImpl and OkHttpConnection by testing Build.VERSION.SDK_INT <= 19. One is in the constructor and one is in doGet. The same literal shows up in DownloadComponentManager.createDownloadClient, and other classes compare against 21, 23 and 24. A reader has to remember that 19 means KitKat. A typo such as 18 or 20 would quietly move the cutoff for every device.

I am using the platform's own Build.VERSION_CODES names rather than defining local constants. They already exist, lint recognises them, and each has a fixed value: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. Behaviour stays exactly the same. Every comparison operator is kept as it is, including <=, >= and ==. Only the right-hand side changes, so a substitution at compile time needs no new test beyond confirming that the selection logic still behaves the same. The log message and the comments that still mention 19 or 24 could stay as they are.